PredicateFunction in app.dispatch2 still implements the old Consumer2, Function2 and Predicate2 interfaces from the reactive package. That means it cannot be passed where RxJava 3 expects a Consumer, Function or Predicate. The sibling adapters are moving to RxJava 3 together with it. The class should implement the RxJava 3 functional interfaces, and each method should behave as it does today, with signatures that match what RxJava 3 requires.

PredicateFunction wraps a Function1<Any?, Any?> and implements Consumer2<Any?>, Function2<Any, Any?> and Predicate2<Any>. Every method sends its argument to function, and caseId never changes the behaviour. I'm switching the imports to io.reactivex.rxjava3.functions Consumer, Function and Predicate. RxJava 3 declares these with non-null types. So accept has to take Any, not Any?, and apply has to return Any, not Any?.

The wrapped lambda still returns Any?, so apply needs a cast at the end of the when expression. I'm casting the whole when with `as Any`, not each branch, because every branch is the same call. The edge case is a lambda that returns null. Today that null passes straight through. After the change the cast throws inside apply, which fits RxJava 3's rule that a mapper may not return null. I'm not mapping null to a sentinel, because that would only hide the bug further downstream.

The test method for Predicate keeps its current body; I'm not touching it. MultiFunctionAdapter, CoverImageResultHandler and FunctionBridge are getting the same treatment. Callers that handed these adapters to the old interfaces probably need a look. A test should check that:
- apply returns the lambda's result for a listed caseId and for an unlisted one;
- apply throws when the lambda returns null;
- accept calls the lambda exactly once.